AppDownloadBridge fails to build because it still imports AppStateUtils from the old util package and calls isActionBlocked, neither of which resolves any more. The bridge must compile again and keep skipping the download action while the app's app-state check blocks clicks.

AppDownloadBridge imports util.AppStateUtils. In its download path, after the early return that reports the queried bean status through notifyStatus, it calls AppStateUtils.isActionBlocked with the app context and returns if that is true. The helper now lives in the appstate package, and the method the bridge should use there is isClickBlocked. So both the import and the call site have to move. Other files in the project are getting the same kind of package and name updates, so this is probably part of a wider relocation.

I want the behaviour to stay the same, just pointed at the relocated helper. I won't add a local wrapper or keep a shim in the old util package. The guard stays where it is, after the status notify, and still returns quietly when the check is true. I still need to check that isClickBlocked takes a Context and returns a boolean. A test should pin that the download is not started when isClickBlocked is true and does proceed when it is false.